The view-lookup helpers in the popup window base class (setText, setTextColor, setTextSize, setImageRes) still wrap findView results in explicit casts that the generic return type already makes unnecessary. They add noise and lint warnings. They should read cleanly, like the other base classes being tidied, with behaviour unchanged.

In BasePopWindow, each typed helper does `T t = (T) findView(id)` and then calls a TextView or ImageView method on the result. findView is probably generic in the same way as the BaseActivity and BaseFragment versions, returning `<T extends View> T`, so the compiler can already infer T from the assignment target. The explicit cast does nothing and only causes redundant-cast warnings. I'll drop the cast in all five places: both setText overloads, setTextColor, setTextSize and setImageRes. I still need to check that this class's findView really is generic. If it returns plain View, removing the cast would not compile.

Runtime behaviour stays the same. The conversion stays unchecked either way, so a wrong id or type still fails with ClassCastException inside the helper, where the result is cast to TextView or ImageView, or where the caller assigns the result. I'm doing the same cleanup in the other base classes and in BaseViewHolder for consistency. For checking, a successful compile plus a quick run of a popup that sets text and an image should be enough.